Under a Korean locale, the intro flow should not send users straight to the system "modify system settings" screen. It should first show an in-app explanation of why the permission is needed. The system screen should open only after the user confirms, so Korean users understand the request before leaving the app. This behaviour needs test coverage.

The existing intro tests cover the write-settings step. When Settings.System.canWrite is false, starting the intro goes straight to the next activity-for-result with ACTION_MANAGE_WRITE_SETTINGS and the package URI, and going back from it finishes the intro. This is the only file I'm changing, so the explanatory panel with ids permission_layout and button_permission_confirm probably already exists in the app code and layouts. Nothing in these tests pins down that under Korean it shows before any system intent fires. I add a Robolectric test run with @Config(qualifiers = "ko"). That exercises the real locale path without mocking resources, which is better than trying to switch locale by hand.

The test should check four things. With write permission denied, the panel is VISIBLE right after start. No activity-for-result has been launched yet. Clicking the confirm button sets the panel to GONE. Only then does the write-settings intent appear, which the existing next helper verifies. I need new imports for View, R and Config. The existing default-locale tests still assert the immediate system screen, so they already guard the non-Korean path.